Sprite regions are spread across several loosely named static holders (AssetA, AssetC and others), so callers have to guess which class owns a given region. The shared regions such as the death-fog frames should live in one clearly named asset holder. Every place that draws them, including the death animation, should refer to that single holder.

DieAnimation picks one of four fog frames by index and draws it 120 by 120, centred on x and y, with a scale of 1 and no rotation. It reads those frames from AssetA.dieFog1 through dieFog4. Nothing about the drawing is wrong. The problem is where the fields live. The regions are split between AssetA and AssetC, while the Assets class only fills fields elsewhere. Consolidating the static fields into Assets means AssetA's regions, including dieFog1 to dieFog5, the effect and the disable icon, and AssetC's ones such as up0 to up9, towerAtlas and the skeleton arrays, now live there. The fields keep their names, so I could add forwarding aliases in AssetA instead, but that would leave two names for the same state. Updating the import and references directly is cleaner.

In this class only the import and the four draw calls change. The coordinates and the default branch stay as they are. The same rename has to reach DisableIcon, Effect and AssetD's loaders and comments. Other users of AssetA or AssetC still need a look, and the build will point them out. A check should confirm that the fog frames are still bound before a death animation draws them, since the fields start out null until initGameItem runs.